The VPN plugin code is hard to read and easy to break. Service states ("stopped", "connected", "starting"), the start and stop action strings, and the config-path extra key are written as bare literals in the plugin and its background tasks. Android values appear as raw numbers, such as -1 for the activity result and 268435456 for the new-task flag. There are also pointless casts and unclear local names. I want these cleaned up so that a typo in one copy cannot quietly desynchronise the plugin from the service. Runtime behaviour must stay exactly as it is.

The plugin talks to YIVPNVpnService through shared static state and intents, and every link in that conversation is a string literal. stopVpn compares YIVPNVpnService.state to "stopped", and getVpnStatus compares it to "connected". startVpnService writes "starting" and "stopped" into the same field. The start and stop intents carry "com.fentevex.wawa.accelerator.VPN_START" and "...VPN_STOP" as actions, plus a "config_path" extra. StartTask and PluginTask repeat "connected" and "stopped" in their polling loops. Nothing ties these copies to what the service itself expects, so a single misspelling would leave a loop polling for a state that never arrives, or send an intent the service ignores. The compiler would not catch either mistake.

I'll put these values on YIVPNVpnService as STATE_STOPPED, STATE_CONNECTED, STATE_STARTING, ACTION_START, ACTION_STOP and EXTRA_CONFIG_PATH, and have the plugin and both tasks refer to them. The service owns the state field and handles the intents, so it is the natural home. A separate constants class would only add another place to look. Before switching any call site, I need to check that the service's own intent handling and state assignments use the same constants. Each constant has to hold exactly the literal it replaces. Otherwise the refactor changes behaviour instead of just naming it.

The Android numbers get the same treatment. In the permission-result branch, resultCode != -1 means "not RESULT_OK", so I'll write Activity.RESULT_OK. In openCheckout, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That also makes the comment explaining the number unnecessary. These framework constants equal the old literals, so the comparison and the intent stay the same.

There is some smaller cleanup in the same file. The constructor builds an AndroidPlatformInterface in a temporary local only to assign it on the next line, so I'll assign the field directly. The calls to invoke.parseArgs for ConnectArgs, CheckoutArgs and TestConnectionArgs are wrapped in explicit casts. parseArgs is probably generic over the class it is given, so those casts add nothing, though I should confirm its signature. In openCheckout, the parsed URI is held in a variable called parse, and in startVpnService the start intent is called putExtra. Both names are unclear, so I'll rename them to uri and startIntent. I won't touch the host allow-list, the scheme and user-info conditions, or the error messages.

Edge cases are few because the logic does not move. stopVpn still resolves immediately with ok true when the state is already stopped. The failure path in startVpnService still resets the state to stopped, records lastError and deletes the config file. The cancelled branch and the non-OK branch in the permission callback keep their order and their cleanup. The main risk is a mismatch between a new constant's value and its old literal, or a call site I miss. A search for the remaining literals across the project should turn up any leftovers.

A test should pin behaviour at the seams. The start intent should carry the expected action and the config path under the expected extra key. The stop intent should carry the stop action. getVpnStatus should report connected only for the connected state. stopVpn should answer at once when the service is stopped. openCheckout should launch a view intent with the new-task flag for an allowed https URL. A simple check that each constant's value equals the previous string would also guard against accidental renames.